The red packet result dialog sometimes shows a coin amount one cent (or one smallest unit) too low. For example, a value that should read 1.23 can show as 1.22, because the floor rounding acts on the double's inexact binary value. Amounts should display exactly as intended.

The dialog formats the coin value v, a double, into coinText. Values above 0.001 get two decimals and smaller ones get four, both with RoundingMode.FLOOR, then stripTrailingZeros and toPlainString. The trouble is that new BigDecimal(v) takes the exact binary expansion of the double. Many decimal amounts are stored slightly below their true value, so a number like 1.23 becomes 1.2299999… and flooring it to two places gives 1.22. That is wrong for users.

BigDecimal.valueOf(v) works from the double's canonical string form, which gives the short decimal the user expects, so the floor behaves as the comment describes. I'll switch both branches. Swapping FLOOR for HALF_UP is not what I want, because the comment states flooring is the intent. A test should cover values like 1.23, 0.29, 1.0000 → "1", and small values such as 0.0005 in the four-decimal branch.